The activities that look up views still put an explicit cast in front of every findViewById call, for example (TextView) and (ImageButton). With the current Android SDK these casts are redundant. The IDE and lint flag each one, and the repeated per-language blocks in the user settings screen are noisier than they need to be. Please clean up these redundant casts across the activities: the user settings screen, the alert, loading, dev and web view screens, and any others. Nothing visible to users should change. Every screen should find the same views and show the same text as before.

The settings activity picks a language and then, in one branch per supported language, looks up four TextViews: t_bind, t_profile, t_cs and t_event. It sets each one to a localized string resource. There are branches for Chinese, Russian, Thai, Turkish, Spanish and Indonesian. Further down, it looks up the close ImageButton, x_button, and attaches a click listener. Every one of these lookups is written as an explicit cast around findViewById, so the same cast appears dozens of times in this one file.

The cause is historical rather than functional. findViewById used to return a plain View, so callers had to cast. Newer SDK levels declare it generically, so the return type is inferred from the assignment target. The compile SDK here is probably new enough for that, which is why the casts now show up as redundant warnings. The fix is to drop the cast wherever the result is assigned straight into a typed variable or field: t_view, mXButton, and in the other activities closeBtn, text, text_title, text_subtitle, bar, etext, resultText and mWebView.

I considered a larger refactor of the repeated language branches, such as a table from language code to the four string resources. The code clearly invites that, but it would change structure and risk changing which string each branch shows. The Russian branch deliberately uses the shared csa string for t_cs, as the Spanish branch does, and its comment says so. I want this to be a mechanical, behaviour-neutral cleanup, so I am leaving the branch layout and every string choice exactly as they are. View binding or a similar library would also be far more than this warning needs.

Edge cases mostly concern where inference cannot help. Generic inference only works when there is a target type. Where findViewById is called inline and the result is used directly, as in the DevActivity pattern of casting to Button and calling setOnClickListener, I am leaving the cast alone. Removing it there is a separate question from the assignment cases. MyWebView resolves its id at runtime through getIdentifier. That still works without the cast, because inference comes from the mWebView field's type, not from the id. Runtime behaviour also stays the same: the compiler still inserts the cast at the assignment. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same place.

Beyond the files I am editing directly, other activities probably contain the same pattern and need a look. The same goes for any helper that wraps findViewById with its own cast. I also need to confirm the project's compile SDK actually supports the generic signature. If it did not, removing the casts would break the build instead of silencing a warning.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A UI test worth having would launch the settings screen under each supported language and assert the text shown in t_bind, t_profile, t_cs and t_event. That includes csa for both Russian and Spanish. It should also check that tapping x_button still triggers its handler. That pins down that the cleanup left every lookup and label unchanged.